When a recording is opened, events of one type can arrive split across several iterables, for example from separate chunks. Today each piece becomes its own separately sorted list. One event type can therefore show up as several lists, each in time order only internally. Views that plot a type over time, such as heap or thread telemetry, need one time-ordered series per event type.

Right now JfrLoader walks the IItemIterable collection and builds a fresh events list for every iterable. It sorts that list by start time and puts it into either first or rest, depending on whether the type identifier is in FIRST_TYPES. A type spread over several iterables gives several lists. Each is sorted on its own, and together they are not ordered across the boundaries. Anything that expects one ordered series per type then sees fragments. That could make a multi-second recording with periodic GC yield broken heap timelines.

I'll collect the events into a LinkedHashMap keyed by type.getIdentifier(), using computeIfAbsent. The loop only appends, and the sort and the split into first or rest happen once per type afterwards. LinkedHashMap keeps the order in which types are first met, so the order of lists within first and rest still follows discovery. Sorting once at the end avoids repeated sorting or merging. The jvmStartTime and lastTime tracking stays inside the item loop. A type whose events all come out null still yields an empty list, as before. A test should record over several samples and check that the heap counter timeline has at least six points and that uptimes never go backwards.